The update dialog has two faults. If the stored APK path points to a file that was since deleted, tapping update tries to install a missing file instead of downloading again. If the download fails for good, the dialog stays stuck showing progress with no way to retry. Both cases should let the user update.

In the click handler, if `CMMKVUtils.getString("apk_url" + versionCode)` returns a non-empty path, the code builds a `File` and calls `MyUtils.installApk` without checking that the file exists. A cached path can outlive its file, for example after the user clears storage, and then the install fails every time. I'm adding an existence check to the same condition, so a missing file drops into the existing download branch. That keeps the fallback in one place. Clearing the stale key could also be worth a look, but checking existence is enough to fix the behaviour.

In `onFailure2`, once `retryCount > 3` the code only shows the "onFail" toast and returns. `downloading` stays true, and the progress views stay visible with the buttons hidden. I'll reset `downloading`, set `retryCount` back to 1, show `buttonLayout`, and hide `progressBar` and `progressGroupLayout`. The user can then start a fresh download with the full retry budget. A test should check that a stale path starts a download, and that after exhausting retries the buttons come back and a new attempt is allowed.